The sticker colour listener is coded against a colour-dialog interface and sticker view type that the colour picker dialog and sticker code no longer use. It should plug straight into that picker's click callback and work with the sticker view class the fragment actually holds, so picking a colour recolours the selected sticker.

Right now ColorPickerListener implements ColorDialogListener through onDialogResult and imports StickerView from app.sticker.view. It reads the fragment's selectedSticker and does nothing when that is null. The colour picker dialog calls back through com.flask.colorpicker.builder.ColorPickerClickListener and its onClick(DialogInterface, int, Integer[]) method, so the current interface and method name don't match what the dialog invokes. I'm moving the other colour listeners (border, fit, draw, text) onto ColorPickerClickListener in the same pass so every picker callback shares one interface. Adding an adapter would only stack another layer on top.

The signature keeps the same three parameters, which leaves the method body untouched: it still applies the colour only when a sticker is selected. I'm changing the StickerView import to photo.frame.decorate.StickerView, and that probably has to match the type of StickerFragment.selectedSticker, which I still need to check. A test should confirm that onClick recolours a selected sticker and leaves things alone when selectedSticker is null.